Other code needs to mark a semantics node as the primary or a secondary member of its group, and there is no helper for it today. Callers also need a way to list by name the semantics properties these helpers write, so they can inspect or match on them.

Today SemanticsUtils has setFlag, which writes SemanticsProperties.selected. Nothing marks a node as primary or secondary within its group. I am adding markPrimary and markSecondary, which set SemanticsKeys.primary and SemanticsKeys.secondary. The keys carry presence only, so the value is kotlin.Unit.INSTANCE and not a boolean. Doing it this way avoids having to work out what a false value would mean, but it also means a key cannot be cleared through these helpers. I am keeping them as two methods and not one parameterized method, because the two markers are separate keys.

I also want a static properties array of PropertyRef entries, built from each key's name. It lists marker, primary and secondary. PropertyRef is a new small holder for a name. Whoever sets SemanticsKeys.marker probably lives elsewhere and still needs a look. A test should check that each marking method sets exactly its own key, and that the names in the array match the key names.